The HTTP helper in the ok3utils package still imports the response handler from api.request and the OkHttp classes from a vendored com.evvinia.sdkwallet.okhttp3 package. Callers across the SDK now use network.ActionResponseHandler and the standard okhttp3 library. It should build against those too, so everything agrees on one set of types.

Right now this file pulls ActionResponseHandler from com.evvinia.sdkwallet.api.request, and it pulls Response, Call, Callback, FormBody, Headers, OkHttpClient and Request from com.evvinia.sdkwallet.okhttp3. The rest of the SDK is moving to other types. TlWalletSdk and the activities import com.evvinia.sdkwallet.network.ActionResponseHandler, and TlWalletSdk imports plain okhttp3.OkHttpClient. The new SecureHttpClient builds an okhttp3.Headers and hands it, together with a network.ActionResponseHandler, to OkHttp3Utils.sendOkHttpPost. If this file keeps the old packages, those signatures won't line up and the callers won't compile.

The fix is only to repoint the imports. The method bodies stay as they are, because the class and method names are the same in both packages. I still need to check that the vendored classes had no API differences this code relied on. I also need to check that the okhttp3 dependency is declared in the build, and whether the old api.request handler and the vendored package can now be deleted. A compile-level test would pin this down: SecureHttpClient.sendRequest reaching sendOkHttpPost with okhttp3 Headers.